On the user medal page, the binding's rootLayout field points at the view with id title_container rather than at the view with id root_layout. Code that uses rootLayout therefore works on the title area instead of the page's root container. rootLayout should be the root_layout view, and a test should keep it that way.

In ActivityUserMedalBindingImpl, sViewsWithIds puts R.id.title_container in slot 4, and slot 4 is what the constructor hands to the superclass as rootLayout, cast to a ConstraintLayout. Any caller of rootLayout therefore gets the title container. The fix is to put R.id.root_layout in slot 4 and update the comments that name the slot. The slot stays the same, and the count of 5 passed to mapBindings stays the same. I am not renaming the field to match the wrong id, because callers want the root container. Slot 0 stays mRootView, the outer root. I should check that root_layout really is a ConstraintLayout in the layout file, or the cast will fail.

In HonourPagesTest, the own-medals test already opens the page and waits for the medal texts. At that point I walk the decor view with all(...), take the first view that has an ActivityUserMedalBinding, and assert that rootLayout.id equals R.id.root_layout. Comparing ids catches the old title_container mapping directly. That needs imports of R and ActivityUserMedalBinding.